The core test suites carry fixture data named after old tracking labels, such as "A8.Form", "A8 data", "A9-1", "A2-1" and "ISSUE3-B2C". Those labels tell a reader nothing about what each test checks. Each test should use fixture names and values that describe its own subject, with no change to what it verifies.

In this push-back test, the form key is "A8.Form" and the pushed result is "A8 data". The test registers three IPs for that form, pushes a CoreReturnObject through CorePushBackData, and checks that only 127.0.0.1 and 127.0.0.3 stay in the store's return-IP list. It also checks that both live windows receive the result. The "A8" prefix only points back to how the test came about, and sibling tests use the same habit ("A9" for the Mule host, "A2" for the dispatch test, "B2C" for CommDB). I'm renaming all of them together so each test's data names its subject: "Push.Form" and "pushed data" here, and Mule, Disp and COMMDB names in the others.

This is purely a rename, so the assertions must stay the same apart from the literals. The form string is one local, reused for registration, the store lookup, the window lookup and cancellation, so it stays consistent. The expected result string appears three times, and all three have to match. The same care applies in the other tests. In the dispatch test, the LIKE-pattern regex and the "strongD" prefix must still pick out exactly one row and two SQL rows.